The My shares screen lists the account's share links, but the only thing a user can do with a row is revoke it. There is no way to open the shared link itself, so checking what a recipient will see means copying the URL out some other way. Each share row should get an "Open in browser" control that opens that share's URL in an external browser. The existing end-to-end test for My shares should prove that this control hands off exactly the URL the share API reports, and that revoking still works afterwards.

The test signs in, waits for the main screen to show "Holiday", and then drives the command palette by hand. It sends a Ctrl+K key down and up, finds the latest showing dialog through ShadowDialog, sets the text field to "shares" through its SetText action, waits for the "My shares" clickable and invokes its OnClick. It then waits for the palette to close, for "Holiday" to be present, and for a "Revoke share" control. After that it revokes and polls listShares until the list is empty. That check covers revoke only. Nothing tests the new browser action.

The palette sequence is about ten lines of key events and semantics plumbing, and other screens reached from the palette will need the same steps. I'll replace it with a single call, openFromPalette(activity, "shares", "My shares"), which probably belongs in the shared test helpers next to click, longClick and typeInto. The other tests are already moving to those helpers. I'm choosing this over copying the block again, because a change to the palette's shortcut or dialog would otherwise break several tests in different ways. Since the palette lambda moves out of this test, the final wait can no longer check that the palette closed. It keeps only "Holiday" and the revoke control. I still need to look at whether the helper should wait for the dialog to dismiss itself.

For the new behaviour, I'll click "Open in browser" on the main root. Then I'll take the URL from the API rather than hard-coding it: I'll call listShares(session, 100, ""), take the single share, and read its shareUrl. I'll compare that with the dataString of Robolectric's next started activity on the activity's shadow. The single() call also pins down that exactly one share exists at this point. The element needs a cast to ShareSummary, so the list's declared element type is probably broader than that. If the click starts no activity, the safe call gives null and the assertEquals fails with a clear message.

The order matters. The browser check runs before revoke, because revoking makes the share list empty and the URL could no longer be fetched. The revoke step and its final poll stay as they are, so the test still shows that the row disappears and the server holds no shares afterwards. The app side needs an "Open in browser" control per row that fires a view intent carrying the share URL.